The back-press test reuses the activity whose web view has just gone back, so its exit-confirmation check depends on leftover state. It should check the exit dialog from a fresh screen and prove that cancelling never sends the web view back, even after a delay.

The test first checks that a back press with history calls goBack once and shows no ConfirmFragment. It then presses back twice on that same activity and expects the exit ConfirmFragment. After cancelling, it re-checks that no ConfirmFragment is shown and that the first web view's goBackInvocations is still 1. Whether the exit prompt appears here probably depends on what the web view and the back-press handling carried over from the first step. The count check also runs right after the click, so any work the main looper runs later is never seen.

I'll start a second activity with startIntroDone() and press back twice on it. I'll assert the exit dialog carries the exit_action text, then cancel with exit_cancel. After that I'll sleep 700 ms and idle the main looper, so any delayed callback gets to run. Then I'll assert that second.binding.webViewMain has zero goBackInvocations. That pins down the rule: cancelling the exit prompt must never turn into a back navigation. The first half of the test stays as it is.